The sound toggle on the keypoint menu panel tells the panel's listener to reset, whether it is switched on or off. That reads like a reset request and not a setting change. It should instead report that the gravity analysis setting changed. It should also follow the panel's updated listener API, which goes through the delegate accessor.

In case 0, SoundSettingCheckedListener casts the target to SVPKeypointMenuPanel and reads the public panel.listener field of type SVPKeypointMenuPanel.Listener. When that field is non-null it calls onReset(), and it ignores isChecked. The panel's listener interface is being reshaped into KeypointMenuListener, reached through getDelegate(). The companion listener for the angle checkbox is moving to that accessor and to onAngleMarkingChanged in the same way. So the field access and the onReset call no longer fit the panel's API. This toggle should fire a setting-change signal, onGravityAnalysisChanged, rather than a reset.

I keep isChecked ignored, so toggling either way still fires the notification once. The null check on the delegate stays, so nothing happens when no delegate is set. I also rewrite the comment so it no longer claims onReset is called. A test should pin down that toggling on and toggling off each call onGravityAnalysisChanged exactly once, and that a null delegate causes no call and no error.